The search screen's keyword suggestion click handler casts the adapter's items to String before saving them to search history and passing them as "goods_name". The casts are redundant noise and should go. Behaviour must stay exactly the same.

When a suggestion in the keyword list is tapped, the handler does two things with keywordSearchListAdapter.getData().get(position). It saves that item to history through BasePreferences.putHistory with a limit of 100, but only when the title field isn't empty and the stored history has fewer than 10 entries. It then starts NewSearchListActivity with the item as the "goods_name" extra. Both calls cast the item to String. The adapter is probably typed to String, so the cast adds nothing. If it turns out to be raw, removing the cast breaks compilation, because putExtra has no overload that takes an Object and would fail to resolve at all. I'll check the adapter's generic type first.

The same tidy-up is happening elsewhere: SearchOrderActivity's getHistory casts and BrandGoodsFragment's getItem casts. I'm leaving the history conditions and limits untouched. Nothing new needs a test. The check is that it still compiles, and that tapping a suggestion still records history and opens the list with the same keyword.